In ConveyorWheel.loadWheelTexture (and likewise Conveyor.loadConveyorTexture) the local texture variable is called boxTexture, apparently left over from box loading code. It misleads readers about what is being loaded. The name should describe the wheel and conveyor textures, with behaviour unchanged.

Right now loadWheelTexture builds a 64 by 64 bilinear Texture and names it boxTexture. It cuts a 1 by 1 TiledTextureRegion from "items/conveyor_wheel.png" at 0,0, loads the texture through the engine's TextureManager, and returns the region. Nothing here has to do with boxes. The name probably comes from copying the box loader, and it suggests a shared or box-specific texture when this one belongs only to the wheel. I'm renaming it to the neutral name texture rather than something like wheelTexture. The method name already says what it loads, and the same plain name works in Conveyor.loadConveyorTexture, which has the same leftover name.

This is a rename of a local variable only. The texture sizes, options, asset paths, tile counts and the load call stay exactly as they are, so there are no edge cases and no callers to update. No new test is needed. It is enough that the code compiles and that both textures still load and render as before.